Scheduled reminders get lost or stuck once the app's process has been killed and restarted. A reminder scheduled in the new process can overwrite one that is still pending from before, and clearing notifications fails to cancel alarms scheduled by an earlier process, so they keep firing. Likewise, after a restart, a newly posted notification can replace one already sitting in the status bar. Notification and alarm identifiers should stay unique across process restarts, and clearing should reliably remove every reminder the app has scheduled, no matter when it was scheduled.

Today ShowNotification uses the static m_notifyID as the request code for each PendingIntent and then increments it. ClearNotification rebuilds a PendingIntent for every code below the counter, cancels each one and resets the counter to 0. In onReceive, the static m_nLastID is the id passed to nm.notify and is incremented after each post. The class comment already says both counters last only as long as the process, and that is the bug. After a restart both fields are back at 0. A new ShowNotification reuses code 0, so FLAG_UPDATE_CURRENT rewrites the extras of an alarm that is still pending and the alarm is replaced rather than added. ClearNotification then loops only over the codes issued since the restart and leaves the old alarms in place. The receiver, which may run in a fresh process, starts notify ids at 0 again and replaces notifications that are already showing.

The counters need to outlive the process, and the app's private SharedPreferences is the simplest store that does this. One alternative is to derive request codes from time or randomness. That keeps codes distinct but breaks ClearNotification, because it has to enumerate what was issued and a contiguous range from 0 is what lets it do so. So I keep the counter model and back it with a preferences file named "AndroidNotificator", with a "notifyID" key for alarms and a "lastID" key for posted notifications. The static fields stay, but every entry point reloads them from preferences before use and writes them back after changing them. The statics then act only as working copies and are never trusted on their own. ShowNotification reads through curActivity, ClearNotification through currentActivity, and onReceive through pContext, since the receiver may not have an activity.

Edge cases. Writing with apply() is enough: the in-process preferences cache updates at once, so a second call in the same process sees the new value. The disk write is asynchronous, so a kill that lands in the narrow window right after a call could still lose the last increment. ClearNotification must persist its reset to 0, or the next show would resume from the stale stored value. "lastID" is never reset, which matches today's behaviour of m_nLastID, and nothing cancels posted notifications by id. The counter still advances when pPushType matches no branch, which stays harmless because cancelling an unused code does nothing. I also update the class header comment to say the counters are kept in preferences.

Tests may share the process and the preferences file across cases, so any test that schedules alarms should call ClearNotification at the end. I add that call to the existing notification test so the stored counter does not leak into later tests.

The new test should simulate a restart directly. It shows one notification, sets m_notifyID to 0 through reflection, and shows another. It then asserts that two alarms are scheduled, since the second call must not have replaced the first. Finally it zeroes the field again, calls ClearNotification and asserts that no alarms remain, proving that clearing consults the stored value rather than the static one.